In the photo viewer, tapping the download button before a picture has finished loading crashes the app. Instead, it should tell the user the picture is still loading ("图片加载中，请稍后") and do nothing else. Saving an already loaded picture should keep working as it does today.

When the download button is tapped, PhotoActivity looks up the current picture's URL in the image loader's memory cache. On a miss, it calls getDiskCache().get(...).getPath() directly. A picture that is still being fetched is in neither cache, so the disk cache returns null and getPath() throws. The code comment already notes this assumption. I'll keep the current order, memory cache first and then disk, but store the disk result as a File. If it is null or does not exist on disk, I'll show the "图片加载中，请稍后" toast and return before LZUtils.saveBitmapToSD runs. Checking exists() as well covers a cache entry whose file was removed.

I won't make the save path trigger a fresh load. That would make a button tap asynchronous. The user can simply tap again once the picture appears.

A test should keep the existing "图片已保存" case and add one for a URL the cache has never held, expecting the loading toast. The test should also confirm there is no crash.